In the time deposit details screen, the account drop-down under the title does not list each of alice01's deposits exactly once. Time deposits appear once as fixed deposit accounts and again through the dashboard's time deposit groups. In elderly mode, tapping the time deposit tile does not reliably list the deposits inside a group. The goal is for the drop-down to hold each deposit the bank keeps open exactly once, and for picking one to show that deposit's own child deposits. The elderly tile should list every deposit in the group under the group's total, so customers with several time deposits can reach each of them.

`openChildDeposit` currently never opens the toolbar's drop-down. When it needs another deposit, it calls `accountSelectionListener.onAccountSelected(position)` directly and then reads the landing fragment again. That skips the popup list entirely, so nothing checks what the list holds. Duplicate entries, or entries in an unexpected order, would go unnoticed, and the position the test passes might not match what a user sees.

The duplication probably comes from `FDDetailsModelConverter.getFixedDepositAccounts`. It adds both `assets.getFixedDepositAccounts()` and `assets.getTimeDeposits()`, but the time deposit groups hold the same deposits again as their children. The fix there is to stop adding the groups. That has a knock-on effect in `DashboardHelper`: the elderly list matched the tapped item's accounts by `getAccountSysgenId` against that list. Once the groups are gone, a group's own ID no longer matches anything. So it has to expand each account into its child accounts, falling back to the account itself when there are none, and then match those.

For the test, I want a helper that behaves like a user. It clicks `landing.binding.toolbar.binding.mainLayout`, finds the ListView `account_details_mca_toolbar_list_view` in the popup's content view, checks the count, and performs an item click at the given position. It then waits and returns the landing fragment that is showing. `openChildDeposit` can reuse it for every position, including 0. Going through the real click also exercises the selection path a user takes, which the direct listener call skipped.

I could hardcode the expected count. Instead I'll derive it from `BankServer.customerState("G1000001")`, counting deposits whose status is not "C". That pins the rule I care about: every deposit the bank keeps open appears once, and closed ones are left out. It also keeps the assertion tied to the fixture rather than to a number I would have to update. The positions I rely on are 0 for the 12-month deposit, 1 for the call deposit and 2 for the 3-month deposit. I'll record that order in the helper's comment, since callers depend on it.

`aTimeDepositListsItsChildDeposits` should go further than checking the 12-month child. It should pick position 2 and assert two things: that the details show account 8800000011110003, and that "RMB Time Deposit 3 Months" is listed under it. That proves the pick actually switches the shown deposit and its children. On the elderly side, the tile should show the group total of 125,000.00 and list both the 12-month and 3-month deposits. Opening the 3-month one should then show its own rate and maturity date, 1.15% and 2027-02-02.

With the 3-month deposit counted for alice01, the totals in existing assertions move. The post-module home screen in this file should now expect CNY 128,500.00 instead of CNY 103,500.00. The elderly dashboard wait should look for 266,734.86. I'll still need to check whether any other test relies on the old duplicated list length or on selecting by index through the listener.